Across the view injector classes, each binding wraps the result of `finder.findRequiredView` in an explicit `(View)` cast before handing it to `finder.castView`. The cast adds nothing, makes lines longer and may trigger redundant-cast warnings. The binding code should read cleanly without it, and behave exactly as before.

In `AdapterCorrectHome$ViewHolder$$ViewInjector.inject`, `itemName` and `itemDesc` are each bound by calling `finder.findRequiredView(source, id, "field '...'")`. The result is cast to `View`, passed to `finder.castView` with the same id and message, and the return value is cast to `TextView`. `findRequiredView` probably already returns `View`, which would make the inner cast a no-op. I still need to confirm its return type and the parameter type `castView` expects before relying on that. The outer `(TextView)` cast is still needed because the field is a `TextView`, so it stays.

I will simply drop the inner `(View)` cast here and in the sibling injectors that share the pattern. I will not restructure the binding into a different call. For plain `View` fields such as `vIconTool`, the direct assignment also loses its cast. If `View` is then unused, its import may become dead, which is worth checking. Behavior should not change: the same ids, messages and error paths apply. Any check only needs to confirm that the classes compile and that the fields still bind, or fail with the same message when a view is missing.